Tapping a letter or word whose sound is not cached yet starts a download, but the cache entry for that sound exists from the moment the download begins. A second tap while the download is still running, or a cached file left behind by an interrupted download, is treated as a finished sound and gets played even though it is empty or incomplete. A sound should count as cached only once its download has fully succeeded. A failed download should leave nothing for that sound in the cache.

In both the letter and the word paths, the player checks whether the cache file for the sound exists. If it does not, it calls createNewFile on that very file and then hands it to the storage reference as the download target. The existence check is the only test for "already cached", so the file looks ready from the first instant. A repeat tap during the download passes the check and plays whatever bytes are there. On failure the listener deletes the file, but during the download window, or after a process dies mid-download, the name is already taken by an incomplete file.

I'd keep the existence check as the definition of "cached" and make sure the real name only appears when the data is whole. So each path downloads into a sibling file, the cache path plus ".part". The part file is created up front, as before. The success listener renames it onto the real name before calling onLetterDownloaded or onWordDownloaded. The failure listener deletes the part file instead of the real one. Adding an in-progress flag or a map of pending downloads would also stop the second tap, but it would not help when the process dies mid-download. Renaming on success handles both cases. The letter and word branches get the same treatment so they stay alike.

The test for a missing object should tap twice, back to back, and assert between the taps that the sanitised cache name ("ba_" for "ba?") does not exist. After idling, nothing should have played and the download error should be logged. No cache entry whose name starts with "ba_" should remain, which covers the part file as well as the final name.